Saving a date range in the bill payment history screen does not work correctly. The check for whether the user has actually picked the from and to dates wrongly treats the placeholder labels as real dates. Saving should only load history once both dates are really chosen.

Right now onSaveClick checks whether fromDateText and toDateText still hold their placeholder labels, R.string.general_from_date and R.string.general_to_date. It does that with !=, which compares a CharSequence from getText() against a String from getResources() by reference. Those are separate objects, so the check is almost always true. If a date is left as its placeholder, the code still goes on to loadHistory and sends the label text as a date instead of reaching the else branch. The fix is to call toString() on the shown text and compare it by content with equals. That is the plain way to test text equality. Trimming or matching on case is not needed, because the placeholder is set from the same resource.

I am keeping the range values as they are. loadHistory still receives the displayed yyyy/MM/dd Persian text rather than dateString. A test should check three cases. First, an untouched from date reaches the else path. Second, an untouched to date reaches its own else path. Third, two picked dates call loadHistory with those strings.